Text colors for the typeface tabs are resolved through `toPx`, a helper from the dialog package whose name suggests pixel conversion rather than color lookup. That is misleading and ties this selector to an unrelated package. Tab colors should come from a clearly named color-resolution path, with unchanged visible results.

Today `TypefaceSelector` colors each tab's text with `textView.toPx(R.color.po)` when selected. When not selected it uses the model's color, or `textView.toPx(R.color.ij)` if there is no model. The extension is imported from `app.dialog4`. Reading it, I expect a dimension conversion, yet it is fed color resource ids. I want to call `resolveColor(context, colorRes)` from `app.util2`, passing `textView.context`, so the intent is explicit and the dependency on the dialog package goes away. I will keep the selected/unselected logic and the `model?.color` fallback as they are.

The same misuse appears in `InputTextColorWatcher` and `AuthorInfoEditActivity`. I will convert those call sites to `resolveColor` as well, passing the activity as the context. Whether `toPx` has other callers, and whether it can then be deleted, still needs a look. A test should pin that a selected tab gets the `po` color. It should also pin that an unselected tab uses the model's color when a model exists and `ij` otherwise.